In the ringtone list, some names mislead. The constant holding the label source is called a separator list, though its entries are used as label texts on each row. The action for the "set alarm" menu item is named as if it were a dialog, though it just sets the row's ringtone as the alarm sound. I want names and comments that say what the code does, so later changes don't rest on a wrong reading.

In onBindViewHolder the adapter builds each row's labels once per position and keeps them in labelCache. It copies LABEL_SEPARATORS, takes Random.nextInt(3) + 1 entries, numbers them from 1, and puts Labels(0, "彩铃") first. The entries are used only as label text, never to join anything, so "separators" is the wrong word. I rename it to LABEL_TEXTS and rewrite the comment to match: "彩铃", then up to three entries kept per position. I leave the list's content and the take-and-cache logic as they are, so what rows display today does not change. Because the list still has only one entry, take always yields at most that one.

In the set_alarm branch, AdPromptHelper.show gets the action built from the view, item and listener. That class's doc says it sets the row's ringtone as the alarm, so I rename SetAlarmDialogAction to SetAlarmAction in its own file and here. Any other references in the project still need a look so the build holds. A test should confirm that a row still shows "彩铃" first and keeps the same labels on rebind, and that set_alarm still reaches the same action.